The helper tasks and click listeners around the photo-frame editor refer to the activity's save dialog, shared-preferences editor and post-save step by different names in different files. The collage save task should use the same names as the other helpers so the code compiles against one consistent set of activity members and is easier to maintain.

After the save finishes, this collage save task dismisses the activity's progress dialog if it is non-null. On success it shows the "Save photo in your Creations" toast, sets FrameUtils.sampleSize to 2, stores it under "sharecollage", stores the /dcim/<folderName>/<selectedPath>.PNG path under "path", commits, starts CreationsActivity and then calls the activity's post-save hook. On failure it shows "Save Failed". The problem is naming drift. This file uses saveProgressDialog, sharedPrefsEditor and showAdOrContinue. The sibling save task uses saveDialog, prefsEditor and finishEditing. The listeners have their own variants. I am settling everything on loadingDialog, editor and showAd, the names the other helpers are moving to as well.

I won't keep the old names as aliases. Two fields for one dialog or one editor would split state: a dialog shown through one name and dismissed through another would stay on screen. Everything else stays as it is, including the null check on the dialog, the dismissal on both outcomes, and the exact path string. I still need to confirm that the activity declares these members and that no other reference to the old names remains. I also need to check that showAd covers what showAdOrContinue did. A test should check that on success the dialog is dismissed, "sharecollage" is 2, "path" is set, Creations opens and showAd runs. On failure it should check that the dialog is still dismissed and "Save Failed" appears.